The sort dialog's once-only guard is hard to follow. The static boolean that stops a second dialog from opening, for example after a double tap, is named after a map view, though it has nothing to do with maps. Anyone reading the class has to stop and work out what it guards. The view lookups also carry explicit casts that add noise. Please tidy this class so the names match what they do and the setup code reads cleanly. The dialog's behaviour must not change: it shows at most once until dismissed.

Today the class keeps a static flag, mapViewDialogShown, that show() checks before calling setStyle and super.show, then sets to true. onDismiss sets it back to false before calling super.onDismiss. The javadoc already explains that it is static so one flag covers every instance. The logic is right; only the name is wrong. It refers to a map view dialog, which probably comes from code copied in from elsewhere. I am renaming it to sortDialogShown and updating all three uses: the check and the assignment in show(), and the reset in onDismiss. It is private, so nothing outside this class can refer to it and no other file needs to change.

In onCreateView, each findViewById result is cast to Button, RadioGroup or RadioButton. With a recent enough SDK, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, so I am dropping them for positiveButton, negitiveButton, rbt_sort_group and the four radio buttons. One assumption needs a check: the project must compile against API 26 or later, or the appcompat equivalent, or these lines will not build. I am leaving the odd names negitiveButton, the layout sort_dialouge and the ids Delete_Btn and Cancle_Btn alone, because renaming the layout or the ids would touch XML and push this past a local tidy-up.

Behaviour stays the same, so the test to keep in mind is the guard itself. Calling show twice without a dismiss should add only one fragment. After the dialog is dismissed, show should work again. Because the flag is static, it is shared across instances, which the rename leaves unchanged. A smoke test that opens the dialog and checks the four radio buttons and two buttons are wired would cover the cast removal.